In handleUri, the value produced from a document's MIME type is stored in a variable called mimeType, but it actually holds a file extension such as ".txt" or ".pdf". The parameter of getFile that receives it is called type, which is just as vague. This makes the code misleading to read. The names should say what the values really are, with no change in behaviour.

Right now handleUri reads the MIME type from the content resolver into currentMimeType. It then maps that to a string like ".txt", ".rtf" or ".pdf" and stores the result in a variable named mimeType. That name is wrong: the value is the extension that gets appended to the cached file's name, not a MIME type. It is easy to confuse with currentMimeType, which sits right next to it. getFile has the same problem with its parameter type, which is placed straight after System.currentTimeMillis() to build a name like 1700000000000.pdf.

I plan to rename both to extension: the local in handleUri and the parameter in getFile, plus their uses in the null check, the getFile call and the file-name template. This is a pure rename, so nothing else has to change. A null extension still throws FileNotFoundException, which leads to the toast and a null return. The !! on openInputStream and the same-millisecond overwrite stay as they are. Callers that pass the getFile argument by position are unaffected. Any Kotlin caller that uses the named argument type= would break, so that probably still needs a search. Existing tests should pass unchanged.